The transfer repository's methods have one-letter names (G, C, r, s, x and others), so callers such as the instant-payment use case are hard to read. Nobody can tell from a call like `G(...)` that it searches debtor accounts. Each method should be named for what it does, with no change in behaviour, so the transfer code is understandable and safer to maintain.

In this use case, `isEligible` calls the repository's `G` with a `TransferSearchDebtorCriteria` limited to `TransferOperationModeTypeEnum.IP` and maps a non-empty result to true. `getDebtorTransfers` makes the same call. `getCreditorTransfers` calls `C` with IP creditor criteria. The repository's own doc comments say `G` returns debtors and `C` returns creditors, but the call sites don't show it. I'm giving every repository method a name that describes it: `searchDebtors`, `searchCreditors`, `getAccounts`, `verifyTransfer`, `createTransfer` and so on. Adding descriptive wrappers beside the short names would leave two names for each operation, so I'm not doing that.

Because the repository's names change, every caller has to move in the same step: the creation and edition use cases, the Wero reception view model, and this file. Other callers probably exist and still need a look. Behaviour must stay identical. A test should pin that `isEligible` asks for IP debtors and returns false on an empty list and true otherwise, and that both list methods still pass IP criteria.